The failure callback type in the request listener API is named TextEnvelopeB, and its completion counterpart TextEnvelopeA. The names say nothing about what the objects carry. The failure type should get a name that says it represents a request failure, so screens handling errors read clearly.

TradeFragment overrides onRequestFailureOnUI(TextEnvelopeB response, int requestId). It calls super and then switches on requestId. The parameter type is the generic failure envelope that every screen receives when a request fails. TextEnvelopeB and TextEnvelopeA are unclear names; nothing in them tells a reader which one is the error path. I am renaming the failure type to FailureEnvelope, and the completion type to CompletionEnvelope where it appears. The callback's behaviour does not change: TradeFragment still delegates to super and dispatches on requestId.

I am doing a plain type rename, not adding a wrapper or an alias. An alias would leave both names live and keep the confusion. Because these methods are @Override, every subclass signature has to move in the same step or it stops compiling. So every fragment and activity that overrides the callback gets updated together. That includes GameRankListFragment, CreditsHistoryFragment, H5gActivity and the others, plus the base class declaration and the type itself. A compile of the whole project is the check that matters. Existing failure-handling tests per requestId should pass unchanged.